Tapping an event in the user's event list should open that event's details. Today the list sends the id under "event_id", but the detail screen only reads "id". It then finds no id and shows nothing. Both sides should agree on one key so the selected event loads. The list also imports BaseActivity from the wrong package.

In UserEventListFragment, onEventClick puts event.id into a Bundle under "event_id" and navigates to R.id.eventDetailFragment. EventDetailFragment.onCreate looks up arguments?.getString("id"), so the argument never matches. It then falls back to the activity intent's "id" extra. Without an id the fragment leaves the screen. I'll make the detail fragment read "event_id", since the list's comment already names that key. I'm keeping the intent fallback as "id" because that is a separate path. Whatever launches EventDetailActivity with an "id" extra still needs a look before I change it.

In the list fragment the remaining work is small. I'll point the BaseActivity import at app.base, matching BaseFragment and the activity's own import, and tighten the comment so it says the destination reads the key. A test should tap an event and check that the detail fragment gets event.id from "event_id". A second test should check that the intent-extra fallback still applies when no argument is passed.